AccessibilityEventInfo builds its Parcelable CREATOR by calling an unrelated, opaquely named class with the numeric selector 9, and it pulls in that com.google.android.gms import to do so. This hides how the object is unparcelled and ties the class to third-party internals. It should own a plain, readable creator instead.

Right now CREATOR is `new t_2(9)`. That is a shared multiplexing creator from com.google.android.gms.common, and the integer picks which type it builds. Nothing in this class shows that index 9 ends up calling the AccessibilityEventInfo(Parcel) constructor, even though the class comment says the layout is fixed by writeToParcel and that constructor. TipCard uses the same pattern with index 10. I am converting both, so the shared dispatcher loses these callers. Whether it has any callers left, and can be deleted, still needs a look.

I am writing a standard anonymous Creator. createFromParcel delegates to the existing Parcel constructor, and newArray returns a correctly sized AccessibilityEventInfo array. I am not keeping a switch-based factory, because that indirection is exactly what makes the code hard to follow. With this change the t_2 import goes.

A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should check that className, eventType and packageName match, including null CharSequences. It should also check that newArray(n) has length n.